Loading the Instagram photos cache from disk leaves the underlying file stream open: it is never closed, whether the read succeeds, returns early, or throws. Repeated cache loads leak file handles. The cache file should always be released once reading finishes, however the read ends.

Right now `loadFromCache` opens a `FileInputStream` on the md5-named cache file, wraps it in an `ObjectInputStream`, reads one object, and returns it if it is a non-empty `PhotosCache`. The stream is declared inside the try block, and nothing ever closes it. Not on the success return, not when the object is the wrong type, and not when an exception is caught and logged. Each call therefore leaves a descriptor open until the garbage collector finalizes it.

I'll hoist `fis` out of the try, initialise it to null, and close it in a finally block. The close goes inside its own try that ignores `IOException`, so a failed close doesn't hide the result. The null check covers the case where the constructor itself throws. Closing the file stream is enough here because `ObjectInputStream` holds no separate OS resource. I'm not switching to try-with-resources, probably because the Android API level may not allow it. A test should check that the stream gets closed on all three paths: a valid cache, an empty or wrong-typed object, and a corrupt file.